A control action that finishes successfully is not treated as OK. Code that reads the status by its position probably lands on the wrong value, so success is mistaken for another outcome. A successful action must read as OK so that the follow-up, such as refreshing the device, behaves correctly.

Today ControlStatusLevel declares OK after FAIL, near the end of the list. Nearby code elsewhere branches on ordinals; HomeAutomationUtils even carries a comment that reordering HvacMode changes which branch runs. So I suspect a consumer of this enum also reads it by position and expects OK second, right after ACTION_NOT_SUPPORTED. I still need to confirm that consumer. I could rewrite every ordinal reader to compare against the constant, but I don't know all of them. Putting OK at the ordinal they expect fixes every one of them together. The catch is that each constant between it and FAIL shifts up by one. Anything that persists, transmits or switches on those positions needs a look.

The continuation changes alongside this. An empty device error map must stop counting as "only conversion errors", because the OK status now decides that case by itself. A test should pin OK's ordinal to 1. It should also check that an OK response with no errors starts the refresh, and that a challenge status still does not.